Cloning a sensor configuration into a new profile does not actually produce a separate copy. The existing configuration fetched for cloning is renamed and has its options changed in place, which can corrupt the source. The clone should be an independent copy.

Right now the code builds a fresh SensorConfiguration through ModelFactory.newInstance(SensorConfiguration.class) and then immediately overwrites that reference with the object returned by getSCS(osgiPluginId, name). The fresh instance is thrown away. Every change made afterwards, starting with setName(name) and then the option edits, lands on the fetched object itself. If getSCS returns a live or cached model object, the original configuration is renamed and edited instead of a clone. That is probably the source of the wrong behavior.

I'll pass the fetched configuration to ModelFactory.newInstance, which I expect to build a new object copied from it, so the later edits only touch the copy. I still need to confirm that this overload exists and makes a deep enough copy of the nested option objects. The setName and option edits after it stay as they are. A test should clone a configuration, change its options, and check that the source object keeps its original name and option values.